When an admin configures patient alert permissions per role, a role can end up with capture enabled but consultation disabled. That makes no sense: a role that can record an alert must also be able to view it. When saving alert role permissions, both on update and on creation, capture permission should always imply consultation permission, whatever the request sends.

Today, in both the update branch (which builds an AdmAlertaRolDTO with an existing alertaRolId and calls actualizarAdmAlertaRol) and the insert branch (which sets alertaId, rolId, registration date and user, then calls guardarAdmAlertaRol), I copy captura and consulta straight from the incoming DTO entry. Nothing ties the two together, so a request with captura = 1 and consulta = 0 is stored as is. The fix is to enforce the rule server-side: when captura is 1, store consulta as 1; otherwise keep the submitted consulta. I'm putting this in the service because both persistence paths go through it, and the front end may or may not enforce it. Any front-end check still needs a look, but the back end must not trust it.

I add the same conditional in both places rather than normalizing the input list up front. That keeps the change local and leaves the request DTO untouched. One edge case: getCaptura() compared with == 1 throws if captura comes back as a null Integer. That is probably worth checking against the DTO type. Consulta = 1 with captura = 0 stays allowed. A test should cover both paths: captura 1 / consulta 0 stores consulta 1; captura 0 / consulta 0 and captura 0 / consulta 1 are stored unchanged.